Each Robolectric test starts the app its own way. It installs the fake Android keystore, points `travel.backend.url` at the stub backend and fetches the Application, and some also reset the locale library. The copies drift apart, so tests see different app states. Every test should start the app identically.

In IntroductionActivityTest, the skip/get-started test calls testing.FakeAndroidKeyStore.install(), sets the `travel.backend.url` system property from backend.start(), and takes RuntimeEnvironment.getApplication(). Other tests repeat the same three steps by hand. Only some of them, such as startSignedIn and SharedDialogsTest, also clear Lingver's static `instance` so the locale library can initialise again in a fresh Application within the same JVM. That difference is the kind of drift that makes a test pass or fail depending on which tests ran before it.

I'll route this test through one shared helper, startApp(backend), in the testing package. It does the keystore install, the Lingver reset and the backend URL, and returns the Application as AppCustomization. I'm choosing this over copying the Lingver reset into each test so the sequence lives in one place. The helper has to set the property before the Application is first fetched, because @LazyApplication(LazyLoad.ON) defers creation until then. The test needs no other change, since `app` only feeds the Intent. A test should pin down that skip and get-started still lead to the login screen when the app is started this way.